The recommended-dubber item binding still refers to opaque, unreadable types and helpers: its constructors take an `e_2` binding component, the avatar placeholder comes through `l.a.a`, and the name and description text goes through `e0.f_2.V`. It is hard to see what this class depends on or what those calls do. Sibling dubber bindings are being moved onto the standard AndroidX data-binding and AppCompat APIs. This binding should do the same, so the family stays consistent and keeps compiling as the old names go away.

Today `DubberItemBinding3` takes an `e_2` binding component in both its public and private constructors and passes it to `mapBindings` with seven slots. When the dirty flags intersect 3, it loads the avatar with a placeholder taken from `l.a.a(context, R.drawable.icon_dubber_avatar_placeholder)`. It then sets `emotionText` and `nameText` through `e0.f_2.V`. Those names tell a reader nothing. The sibling bindings are switching from `e_2` to `DataBindingComponent`, from their drawable helper to `AppCompatResources.getDrawable`, and from their text adapter to `TextViewBindingAdapter.setText`. So this class likely has to follow, or it will stop agreeing with its base type's constructor signature.

I'll do a straight, like-for-like swap. The constructors change their parameter type only. The slot count, the null includes, `sViewsWithIds` and the view casts all stay as they are. The placeholder lookup and the two text setters keep the same arguments and the same `(dirtyFlags & 3) != 0` guard. I'm not inlining `setText` calls on the views directly. `TextViewBindingAdapter.setText` is what the siblings use, and it probably skips the update when the text is unchanged, which a plain `setText` would not. I'll still check that `e0.f_2.V` really has that meaning and isn't doing something extra.

Two other things still need a look. `DialogRecommendDubberItemBinding`'s constructor must already accept a `DataBindingComponent`, or it has to change with this class. Any factory that calls this binding should be checked for the same type. A test should inflate the item, bind a `DubberBean` with a name, a description and an avatar URL, and assert that both text views show the values. It should also check that a null avatar still falls back to the placeholder drawable.